Image loading calls across the app go through the ImageLoader helper under several method names, including load and loadImageWithPlaceholder. Call sites read inconsistently. Everything should use the single name loadImage, with the same arguments and the same behaviour, so the helper has one clear entry point.

In this activity, ImageLoader.load is called in two places. One sets the goods picture for each row that gets inflated into mLlContain. The other sets the borrower's head image on mCivOrderHead after the user request returns. Elsewhere the helper is also called as load, with a placeholder and error drawable, a transformation or a RequestListener, and once as loadImageWithPlaceholder. The name loadImage is not used at any of these call sites yet, but I'm standardizing on it and only changing the name. The arguments stay as they are, so the chosen overload should be the same as before, provided ImageLoader gives loadImage the same parameter lists as load.

The change itself is mechanical. Each call site is renamed, and ImageLoader needs a loadImage overload for every signature in use: url and view; url, view and two drawable ids; url, view, placeholder and transformation; and url, view, placeholder and listener. I still need to check how the old load methods are handled, and find any remaining callers in the files I haven't touched yet, so the build compiles. Behaviour should not change. A compile across all modules, plus a quick look at the list images and head images, is the main check.